The name-input dialog and its sibling dialogs are hard to read and maintain. They configure themselves through base-dialog calls with short, unclear names such as u0, j0, o0, p0, h0, x and u. Nobody can tell from the call site which one sets gravity, background or keyboard behaviour, or closes the dialog. Some imports and a toast type declaration also seem not to match the real classes. I want these dialogs to use the base dialog's descriptive API and correct types, with no change in behaviour, so future edits are safe.

Right now initViews in InputNameDialog calls u0(Gravity.CENTER), j0(R.color.black_60_per), o0(true) and p0(Gravity.CENTER). It looks up views with x(...), calls h0 on the edit text, and the cancel handler closes the dialog through u(). The class comment even has to explain that OK "never calls u()". None of these names tells a reader anything. The ObjectRef import points at internal.ObjectRef, and the empty-name branch declares its toaster as ToastUtils.Toaster even though it assigns ToastUtils.INSTANCE. Both probably fail to line up with the real types the project uses.

I'm going to call the base dialog's readable methods directly. That means setPopupGravity, setBackground, setKeyboardAdaptive, setKeyboardGravity, findViewById, setAutoShowKeyboard and dismiss. I'll import ObjectRef from kotlin.jvm.internal.Ref and type the toaster as ToastUtils. I could keep the short names and explain each one in a comment, but that leaves every sibling dialog just as opaque. So I'll rename at the call sites across the dialog family instead. That covers RenameDialog, DeleteFileTipsDialog, OperationTipsDialog and LoadingDialog, plus r0, s0, C and i0 there. I'll fix the comments that mention u() too. Other callers of the old names still need checking.

Behaviour must stay exactly as it is. OK still only rejects a zero-length string, so whitespace passes untrimmed. The toast still uses gravity 81, raised by 50 dp. OK still never dismisses on success, and cancel still dismisses. The edit text and the clear icon stay held in ObjectRef, so the watcher and lambdas share one reference. In the other dialogs, listeners must still fire before dismiss(). RenameDialog must still attach listeners before the show-time bindData. Beyond the renames, the delete dialog's confirm now calls listener.onDelete() instead of onConfirm(). So EditListener and its implementers need a look to make sure that method exists and is wired up. OperationTipsDialog also gains a three-argument constructor that leaves both button texts empty.

A test should show that the input dialog opens centred with the dimmed background and the keyboard shown for the edit text. Pressing OK with empty text should show the tips toast while the dialog stays open. Pressing OK with any non-empty text, including spaces, should also leave it open. Cancel should close it. For the sibling dialogs, the test should check that confirm notifies the listener before dismissal, and that the loading dialog can't be closed by touching outside or pressing back.